The comment-click callback's third argument is the row's kind code ("3", "4"), not a URL. Yet it is named `urlStr` in the picture evaluation fragment, and elsewhere `url`, `flag` or `t`. That misleads anyone reading the "3"/"4" branches. It should carry one accurate name everywhere it is declared or handled.

In this fragment, `onFileClick` receives `urlStr` and compares it against "3" and "4". For "3" it clears message 1 on `progressHandler`, calls `stopMedia(false)` and resets the play icon. For "4" it calls `stopMedia(true)`. Either way, it then passes the value on to `playCommentContent`. The value is the row kind code, as the interface javadoc in `CommentAdapter` states, so `urlStr` suggests the wrong thing. The other listeners call it `url` or `flag`, and the interface calls it `t`.

I'll rename it to `type` here, in `MaterialEvaluationFragment`, in `OptionPictureFragment` and in the `OnCommentActionListener` declaration and javadoc. The local comments get the same wording. Keeping `String` and the literal comparisons leaves behaviour identical, because this is purely a rename. A constant or enum would be a larger change. The `pos < comments.size()` guard stays as it is. No behavioural test is needed. Compiling confirms the overrides still match the interface.